The treasure screen imports its view and formatting helpers from an older extension package, while other screens pull near-identical helpers from different packages of their own. The app should use one shared set of helpers so they are kept in one place. The treasure screen also needs to follow the current APIs: back press is toggled through a property on the main activity, and reward fields have new names. The collect button should pop the back stack through a clearly named call. The screen's behaviour should otherwise stay the same.

Right now this fragment imports appear, disappear, fadeIn, fadeOut, loadFromFirebase, loadImage, runDelayed, setBackgroundRes, setScaledClick and toFormattedString from app.base.util.ext. The referral and username screens import similar helpers from app.core.ui.ext and app.common.ui.ext. Having three packages means three places to fix the same bug. The shared helpers are moving into one package, and every caller, this fragment included, has to point at it.

I want to keep the call sites in this fragment untouched, so I'll alias the imports. appear maps to fadeIn, disappear maps to fadeOut, and setScaledClick maps to setOnClick. The referral screen already does the same by importing setBackgroundRes as applyBackground. I could rename every call instead, but that spreads the change across the animation code for no gain. The risk is semantics. I still need to check that the old appear and disappear did what fadeIn and fadeOut do. The shared setOnClick only runs the block on click, and I can't tell from its name whether setScaledClick also scaled the view. If it did, the collect button may need addScaleEffect as well, so that is worth a look.

Apart from the imports, a few calls move to current APIs. mainActivity.setBackPressEnabled(false/true) becomes an assignment to backPressEnabled. That happens in onViewCreated and again in onDestroy, and the pairing has to hold so back press always comes back when the screen closes. The collect button's click called fragmentManager?.h(), which is an unclear name. It becomes popBackStack(), which says plainly what the button should do after playCloseChest. The ChestReward fields are probably now n, i and a in place of note, name and amount. I need to confirm that in the model. The title, the Firebase image path and the amount all read from them.

The amount line relies on a smart cast: reward.a is Double, then reward.a.toFormattedString(). That only compiles if a is a stable val in the same module. If the model declares it differently, I'll need a local copy. Any type other than Double still goes straight into the format string. Inside withEndAction the safe calls on text_reward_title, image_reward, text_reward_amount and layout_reward stay, because the view may be gone when the animation ends. RewardViewHolder reads the same fields, so it must switch to n, i and a at the same time.

A test should check three things. The title, image path and amount show the reward's fields, with a Double amount formatted and any other value passed through unchanged. Pressing collect pops the back stack. Back press is off while the screen is showing and turns back on after onDestroy.